The splash screen in the SplashFragment has three bugs. Its login-related LiveData observers (registration complete, ATRT, refresh token, user info) are tied to the host activity. If the fragment's view is destroyed and recreated while the activity lives on, observers pile up, fire more than once, or touch a view that is gone. The intents that open the main and reset-password screens lose their new-task and clear-task flags. The timestamp check reads afternoon times wrongly because it uses a 12-hour clock with no AM/PM marker. All three should behave correctly.

In `SplashFragment`, four observers on `loginViewModel` are registered with `requireActivity()` as the lifecycle owner: `RegitrationCompleteData`, `ATRTData`, `refreshTokenData` and `getUserInfoData`. This fragment code runs with the view, so each time the fragment's view is recreated while the activity stays alive, one more observer is attached. All of them stay active until the activity dies. The callbacks dismiss `AppUtils.progressDialog`, start activities and call `requireActivity().finish()`, so duplicate or late deliveries can navigate twice or act on a detached fragment.

The fix for the observers is to pass `viewLifecycleOwner`. That ties each observation to the fragment's view, removes it on `onDestroyView`, and stops the build-up when the view is recreated. I could also use the fragment itself (`this`), but that has the same re-registration problem when the view comes back from the back stack, so `viewLifecycleOwner` is the right owner. I should check that these observers are set up at or after `onViewCreated`; otherwise `viewLifecycleOwner` throws. The observer above, the one that resets `New_Version_Update`, probably needs the same look, though I leave it alone here.

The intent problem is that `setFlags(FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK)` is immediately followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so only CLEAR_TOP survives. The task is not cleared, and after `finish()` the old stack can still sit under the new screen. Changing the second call to `addFlags` keeps all three flags, which is what the code clearly means to do. This happens in two places: the "revamp" launch that passes `SplashScreenActivity.baseUrl`, and the `ResetPasswordActivity` launch.

In `timecalc`, the formatter uses "dd-MM-yyyy hh:mm:ss". Lowercase `hh` is the 1–12 hour, and the pattern has no `a` marker. So 13:00 and 01:00 format to the same string. If that string is parsed back or compared later, afternoon times come out twelve hours early. Using `HH` gives a clean 0–23 round trip. Any other place in the file that parses this string must use the same pattern, and I need to check that the two formats agree. Adding an AM/PM marker instead would also work, but that string would then depend on the locale, and `Locale.getDefault()` is already in play, so `HH` is the simpler choice.

Tests should cover the following. `timecalc` should handle an epoch-seconds value whose hour is after noon and give the same result as a morning value at the same elapsed offset. Both launch intents should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP together. For the observers, a fragment test should destroy and recreate the view while the activity stays alive, post a value once, and confirm the callback runs only once. It should also confirm that no callback runs after `onDestroyView`.